When a POD event is processed and the POD update succeeds overall, the job always marks the event "A traiter". That status overwrites a rejection ("En rejet") raised earlier in the same processing, for example while applying versioned fields. Such rejected events should keep their rejected status so they are not treated as ready, and their error code and message stay meaningful.

Today, after `updatePodByPodEvent` returns true, the loop unconditionally calls `customTableService.updateValue(..., CF_PEVENT_STATUT_CORE_FIELD, "A traiter")`. If something inside the update path already called `rejectPodEvent`, which writes "En rejet" plus `cf_pevent_err_code` and `cf_pevent_err_message`, that status is silently replaced. The loop has no way to tell, because `rejectPodEvent` only writes to the custom table and never touches the in-memory `podEvent` map. Rather than re-reading the row from the table or changing the boolean contract of `updatePodByPodEvent`, I'll have `rejectPodEvent` also put "En rejet" into the map. The success branch then checks that field before setting "A traiter". This keeps the signal local and cheap.

Edge cases: the map might already hold a status value loaded from the table. If an event arrives with "En rejet" already stored, it now also stays rejected instead of being flipped to "A traiter", which seems consistent. I still need to confirm that the rejection paths inside the update go through `rejectPodEvent` with the same map instance. A test should cover three cases: an event rejected mid-update keeps "En rejet" with its error code; a clean update still ends as "A traiter"; and a missing POD still gets ERR_PODEVENT_001.